Right now every call to computation() or diskIO() on the executor provider spins up a brand-new thread pool. That leaks threads, and it quietly breaks ordering: the computation executor is documented as a single worker that runs tasks one at a time in submission order, but work sent through different calls can run at the same time. These two executors should be created once and shared. networkIO() can keep handing out a fresh pool on each call.

Today computation() builds a new fixed pool of size 1 on every call, and diskIO() builds a new single-thread executor on every call. The class comment says this outright: repeated calls yield separate pools. A caller that fetches the executor per use therefore gets a new thread each time. Those threads are never shut down from here, so nothing bounds them, and the one-at-a-time ordering only holds within a single returned instance. I plan to cache each executor in a field and return it on later calls. Eager final fields would also work. Lazy creation keeps pools from being started for executors nobody asks for.

Both methods can be reached from different threads, so I'll make them synchronized. Otherwise two first callers could each create a pool. networkIO() stays per-call as it is, and I'll update the class comment to describe the split. A test should check that two calls to computation() return the same instance, and the same for diskIO(). It should also check that networkIO() still returns distinct pools, and that concurrent first calls end up with one shared executor.